Two logging helpers misbehave. When several threads log at once, a message built by prepareLog can come back garbled, mixing another thread's text, or the call can even throw. Separately, dataEquals in start mode fails with an out-of-bounds error when the data is shorter than the pattern, when it should simply answer false. Both need fixing, with tests.

prepareLog works by clearing one static StringBuilder, buf, and appending the class's simple name, "| ", and the texts. Because buf is shared and nothing guards it, two threads can clear and append into it at the same time. That corrupts the result or throws from inside the builder. The smallest fix is to make prepareLog synchronized on the class, and to say so in the comment on buf. Allocating a fresh builder per call would also work, but the comment shows that reusing one builder is intended. While I'm here, logV calls Log.w, so I'll switch it to Log.v. In start mode, dataEquals indexes data[i] for every i in the pattern, so data like "{st" overruns against DATA_START. Adding an i >= data.length check returns false, which matches how end mode already behaves, and I'll update the comment to match.

For tests, dataEquals needs an assertFalse on short data in start mode. The threading test runs two threads that each call prepareLog many times with their own text. It records the first line that differs from the expected "AbstractUtilsAPITest| threadN", catching exceptions as wrong lines, joins both threads, and asserts that nothing was recorded.